The pending-result base class and its callers still take the project's own `ConnectionCallbacks3` type for the client. Code elsewhere now uses the standard Play Services `GoogleApiClient` and its `ConnectionCallbacks` and `OnConnectionFailedListener` interfaces. These types need to line up so that requests, client builders and sign-out callbacks compile and work together.

`ApiPendingResult`'s constructor accepts a `ConnectionCallbacks3` and forwards it to `super`, then null-checks it with "GoogleApiClient must not be null". The message already assumes the client is a `GoogleApiClient`, so the declared type is the odd one out. I'll change the parameter to `com.google.android.gms.common.api.GoogleApiClient` and import it. I won't wrap or adapt the old type, because a second client abstraction would keep the split alive. The parent constructor that receives this argument probably has to accept `GoogleApiClient` as well, and I still need to check that. The existing check order stays as it is: the null check runs only after `super` has already received the client.

Subclasses like `AbstractStatusResult` and `AbstractRequest2` must pass `GoogleApiClient`. The builders' `buildClient` signatures, `AuthClient`, and `SignOutCallback` also have to switch to the `GoogleApiClient` listener and client types. Any remaining `ConnectionCallbacks3` and `ApiSpec` references need a project-wide search. A test should construct a subclass with a `GoogleApiClient` and confirm that passing null still throws with the same message.